The gift activity no longer builds against the refresh library and AndroidX versions the project now uses. It imports the pull-to-refresh classes from the old smartrefresh package. It also calls several single-letter methods whose meaning is unclear, such as `r()` on the fragment, `b(1)` on the grid layout manager, `a(...)` on the RecyclerView and the refresh layout, and `b(200)` on the refresh layout, and these do not resolve against the current APIs. The screen should compile and behave as before. The grid should still show three columns, the custom refresh header should still appear, and refreshing should stop after gifts load or fail to load.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its calls are hard to read. The static `start(Fragment, ...)` builds its Intent from `fragment.r()`. `initView` sets up a three-column `GridLayoutManager` and calls `b(1)` on it, then `a(...)` on the RecyclerView with a `SpaceItemDecoration(3, 1, false)`, then `a(...)` on the refresh layout with a `MyRefreshHead`. Both `onGetGiftsSucceed` and `onGetGiftsFailed` call `refreshLayout.b(200)`. From how they are used, I read these as getting the fragment's context, setting vertical orientation, adding an item decoration, setting the refresh header, and finishing the refresh after a 200 ms delay. The names are unclear, though, and they do not match the public methods of the current RecyclerView, Fragment and refresh library.

The fix is to move the three imports to `com.scwang.smart.refresh.layout` and to write each call by its real name. Those are `getContext()`, `setOrientation(1)`, `addItemDecoration`, `setRefreshHeader` and `finishRefresh(200)`. I keep the literal values 1 and 200 so behaviour stays the same. I could add a compatibility wrapper or pin the old library instead. That would keep the hard-to-read calls in place and split the project across two refresh packages. The sibling fragments (charge account, gift detail, week star) are moving to the same package and named APIs, so this file should match them. `setOnRefreshListener(this)` already uses a named method and only needs the new listener type behind the import.

One thing to check is that `MyRefreshHead` implements the refresh header interface from the new package. Otherwise `setRefreshHeader` will not accept it. That class probably changes alongside this one, but it still needs a look. `getContext()` can return null if the fragment is detached. The old call was presumably just as exposed, and callers start this screen from a live fragment. The layout XML that declares `R.id.smart_refresh` may also still name the old view class and needs checking. The same goes for `HyBaseActivity` and the presenter contract, in case either touches refresh types.

A test should check that the project compiles with only the new refresh package on the classpath. It should also check that after `onGetGiftsSucceed` and after `onGetGiftsFailed` the refresh layout leaves its refreshing state. On screen, the gift grid should still show three columns with the same spacing, and the custom header should still appear during a pull.